The two constructors of VideoCommentSheetLambda take their callback parameters under the type-derived names function1 and function0. The fields they fill already have meaningful names: onEvent and secondaryArg. A reader of either constructor signature can't tell which argument is the event handler without tracing the assignments. The parameters should carry the same names as the fields they populate, in both the variant 0 and variant 1 constructors. Behaviour, parameter order and types stay exactly as they are. This is a readability cleanup that matches the tidying going on in the neighbouring lambda classes.

VideoCommentSheetLambda has two constructors, and each one sets variant to a fixed value. The variant 0 constructor takes a Function1 named function1 and a Function0 named function0, and assigns them to onEvent and secondaryArg. The variant 1 constructor takes a Function1 named function1 and stores it in onEvent. Its secondaryArg is filled from the toolbarInfo parameter instead. The other parameters already share names with their fields or describe their role, for example useDefaultTitle, modifier, changed and defaultFlags. Only the functional-type parameters are left with generic names.

I will rename each of those parameters to match the field it populates. In variant 0 that means onEvent and secondaryArg, and in variant 1 just onEvent. Once parameter and field share a name, the assignments have to go through this. so they don't become self-assignments. They already do, so the field writes stay correct. I'm keeping secondaryArg as the name in variant 0 rather than inventing something more descriptive. The field is shared between variants and holds a different type in each, so a variant-specific name would mislead. Mirroring the field is the honest choice.

Parameter names are not part of a Java constructor's call signature. Callers that create these lambdas need no changes, and the positional order is untouched. The doc comment on variant 1 explains that the boolean sits in useDefaultTitle and becomes VideoCommentIcon's fifth argument. It stays accurate. No behavioural test is needed. At most, a check should confirm that the file compiles and that both constructors still store each argument in the same field as before.